The list members screen's view contract is loosely typed. Its relays carry Any, and the warning action is exposed as RxJava's internal ObservableMap type. Presenters and interactors therefore get untyped events and depend on library internals. Each intent should declare the real event type it carries, and the warning stream should be a plain public Observable, so mismatches fail at compile time.

Today BringListMembersView declares initialDataLoading, inviteUserIntent, removeUserIntent, revokeInvitationIntent and sendNotificationIntent as PublishRelay<Any>. It declares warningMessageAction as ObservableMap<ListMemberWarningAction, Any?>, imported from io.reactivex.rxjava3.internal.operators.observable. The adapter already pushes ListMemberEditEvent into the member relays, so the element types are known. The interface just doesn't say so. That internal import ties the contract to an implementation class that RxJava doesn't promise to keep.

I'll type each relay with its event: ListMemberInitialData, ListMemberEditEvent for invite, remove and revoke, and ListMemberNotificationEvent. warningMessageAction becomes Observable<ListMemberWarningEvent>. I'd rather keep relays where the adapter feeds them than turn everything into Observable. The warning stream really is derived, so the public Observable type fits it.

The presenter's intent(...) references now use Kotlin property references instead of the getX forms. The other MVI views, the notifications view and assign-icon, get the same treatment. The interactor signatures probably need to accept the typed streams, and that still needs a look. A test should check that each interactor receives the typed event unchanged.